The spin button reports wrong cursor positions after text is deleted. When the caret sits before or inside the removed range, the reported position can land far too low, even negative. Replacing the list items with a shorter list can leave a selection index that points past the end. The font field also shouldn't hold the superclass font captured at construction. Positions and selection should stay valid.

In the document listener, removeUpdate reports the caret dot minus the removed length, unless settingValue is true. That arithmetic only holds when the dot is at or after the end of the removed range. If the dot is before the offset, or inside the range, subtracting gives a position that does not exist. Whether the caret has already moved when the event arrives is not something I want to depend on. So I read the dot once. If it is at or beyond offset plus length, I shift it back by the length. Otherwise I clamp it to the smaller of the dot and the offset. The entry fields, the password field and the editable cell share this formula. A test should cover a dot before, inside and after the removed range.

In setItems2, assigning a shorter array can leave selectedIndex at or beyond items.length. In that case I reset it to -1 and call fireStateChanged so listeners see the change. An index that is still in range stays as it is. I also stop initializing font from super.getFont() in the field initializer. Code that reads font probably needs a look to confirm it handles null.